PlayerCatalogViewModel still gets its device identifier from app.common.DeviceUtils.getDeviceId, and a related file still takes its settings helper from utils.AppSettingsUtils. Both should use the shared app.util2.AppUtils helper, so the identifier sent with lesson playback requests comes from one consistent source.

Right now PlayerCatalogViewModel imports app.common.DeviceUtils and passes DeviceUtils.getDeviceId(application) as deviceId when it builds the lesson request. That request also carries subjectId, authType, authCourseId, level, salesCourseGuid and courseCode, the last only when playLesson.needCheckAuth is true. Another file is moving its AppSettingsUtils import to app.util2.AppUtils in the same way. I want every caller on that one helper. I alias AppUtils back to DeviceUtils in the import so the rest of this class keeps compiling unchanged. The shared helper exposes getAndroidId rather than getDeviceId, so this call site has to be renamed.

The risk is that getAndroidId probably returns a different value than the old getDeviceId did. I still need to check whether the backend relies on a stable deviceId across upgrades for auth or level checks. Any other DeviceUtils calls in this file must exist on AppUtils, which the compiler will catch. A test should confirm the request's deviceId equals AppUtils.getAndroidId(application), and that it is never null or empty.